When an ACL bean has operation type 4, the ACL configuration sent to a Proxim device contains no ACL control row at all. The template fill therefore works on an empty data object, and the device never gets an explicit control entry for ACL. For operation type 4, the configuration should still carry the ACL control row, with the enable and default-operation values already computed, so that the device sees the disabled state. Reading back rows must also not fail when the MAC address or SSID tables are absent.

Right now addAclControlRow builds the ACLControlTable row and sets "enable" and "defaultOperation" on it. When aclBean.getOperationType() is 4, it returns before the row is ever added to the DataObject. So applyTemplate for "ACLConfiguration" runs against an empty object, and no control row goes out. The comments in the method and at the call site describe that behaviour. I want type 4 to send the control row in its disabled form. The simplest fix is to add aclRow to dob inside the type-4 branch before the early return. The enable and defaultOperation values are set before that branch, so they carry over as they are. I keep the early return because the rest of the method is not meant for type 4. I also need to update both comments to match.

Once type 4 produces a DataObject that has a control row and probably no MacAddressTable or SSIDTable rows, the later readers become a risk. Both the loop over dob.getRows("MacAddressTable") and the loop over "SSIDTable" call size() on the result directly. If getRows returns null for a missing table, which I should confirm, they would throw. A null check in each loop condition lets them treat a missing table as zero rows without changing how they handle tables that exist.

A test should check that operation type 4 yields exactly one ACLControlTable row carrying the computed enable and defaultOperation. It should also check that the MAC and SSID parsing paths finish without error when those tables have no rows.